In the promoter drawer, each of the three colour settings ("未读颜色", "当前颜色" and "背景颜色") keeps a nullable `var` that mirrors the circle `ImageView` it belongs to. The dialog's positive-button handler updates the circle through that nullable copy, using a safe call. The indirection adds nothing: the copy is always set right after the view is made. It also hides the intent and invites a silent no-op if the two ever drift apart. I want the rows to refer to their icon views directly, with no change in behaviour.

The drawer builds three similar rows. Each has a label and an `ImageView` that shows a circle drawn by `circleDrawable`. Right before the label is created, the code declares a nullable variable (`colorPending`, `colorCurrent` or `colorBackground`) set to null. Once the icon exists, it assigns the icon to that variable. Later, the colour picker's "确定" handler sets `background` on that variable with `?.`, and it writes the chosen colour into `activity.promoterView` as `colorPending`, `colorCurrent` or `colorBackgroundActivity`.

The nullable var is dead weight. It is assigned immediately after `ImageView(...)` returns and never reassigned, so by the time the dialog can be opened it always holds the same object as the local `val`. The safe call can never skip the update, yet a reader has to prove that. Anyone editing one row could also break the mirror and get a picker that changes the view's colour but not the on-screen circle, with no error at all. The pending-row comment says the circle and the view's colour "stay in step", and the indirection is the weak point in that promise.

My fix is to delete each nullable var and its assignment, and have each positive-button lambda capture `colorPendingIcon`, `colorCurrentIcon` or `colorBackgroundIcon` directly with a plain property set. I considered keeping a nullable var and wrapping the assignment in `lateinit` or `apply`, but there is nothing to defer, because the view exists before the lambda is even built. The existing `val` is already a non-null local that the lambda can close over. I also thought about folding the three rows into a shared helper. That would be a broader restructuring than this task needs, and it would change how the rows read, so I leave it for later.

Behaviour stays the same. The initial circles still come from `activity.promoterView.colorPending`, `activity.promoterView.colorCurrent` and `Color.BLACK` respectively. The labels, layout params and negative buttons are untouched. There is no observable difference, since the icon update could never silently do nothing before either. One thing to keep in mind is that the lambda now holds a strong reference to the icon rather than to a captured var cell holding that same view. The lifetime is effectively unchanged, since both keep the view alive for as long as the listener lives.

The names being removed are local, so nothing outside this function can refer to them. It is still worth searching the project for any other spot that relies on a similarly mirrored nullable view, in case the same pattern was copied elsewhere.

This is view-construction code, so a test would most likely be an instrumented or Robolectric test. It would open the drawer, trigger each colour dialog's positive button with a known colour, and check two things: that the row's icon background now reflects that colour, and that the matching property on `promoterView` equals the selected value. It should also pin the starting circles, so that the current colours (and black for the background) are drawn before any interaction, and confirm that pressing "取消" leaves both the icon and the property unchanged.